When a second IronSource rewarded-video adapter loads after the SDK is already initialized, it never hears about availability. The SDK's rewarded-video events keep going to whichever adapter initialized first, so later loads appear to hang. Each loading adapter should receive its own availability results.

Right now load checks `sdkInitialized`. On the first call it sets `loadPending`, marks the load start, registers `demandListener` through `IronSource.setISDemandOnlyRewardedVideoListener`, initializes the SDK and flips the flag. On any later call it does nothing: there is no new request, and results are only supposed to arrive through `onRewardedVideoAvailabilityChanged`. The SDK keeps a single listener, though, so that callback still reaches the first adapter's `demandListener`. A later adapter waiting in that branch never gets notified.

The fix I want is to have the already-initialized path call `setISDemandOnlyRewardedVideoListener(demandListener)` as well. The adapter that is currently loading then owns the callbacks. Re-initializing is not an option, because init runs once per process. A shared dispatcher would be heavier than the existing design needs. I'll also update the comment to say the adapter takes over the listener.

The tradeoff is that the earlier adapter stops receiving events. That is probably acceptable, since only the most recent loader is waiting on them, but show paths still need a look in case they depend on the listener. Whether this branch should also set `loadPending` and `markLoadStart` is worth checking too.

The Unity adapter has the same flaw and gets a parallel change that calls `UnityAds.setListener`. A test should load two adapters in sequence and assert that the second one receives the availability callback.